When a MoveCardToFront item command comes in for the CDA item repository, nothing moves the card to the front and updates the items, so the grid does not reorder. The command should be forwarded to the repository's internal command channel without blocking the non-suspending callback that delivers it.

Today the internal itemDataCommandCallback takes a CoroutineScope and a SendChannel and dispatches commands itself. Deletes, for example, go through sendDeleteItem. Nothing turns a MoveCardToFront into a command on a Channel of CDAItemRepository.CDAItemCommandInternal, so the repository never hears that a card should go to the front. I am adding a private overload with the same name that takes that channel. Folding this into the existing function would probably mix two channel element types. Kotlin resolves the overload by the channel parameter type, so existing callers stay untouched. I also need to import Channel.

The callback is not suspending, and send can suspend. So I launch in the provided scope rather than blocking the caller. Only MoveCardToFront is handled: it becomes MoveCardToFrontAndUpdate carrying cardToMove. Every other command falls into an empty else branch and is dropped on purpose. Tests should check three things. First, a MoveCardToFront produces exactly one MoveCardToFrontAndUpdate with the same card. Second, other commands send nothing. Third, the call returns even while nothing is receiving on the channel yet.